A test stub in RulesTest hand-rolls its own reading of Datecs request frames from the input stream. This duplicates framing logic that the shared register stub already has. The test should rely on one common frame reader so that framing behaviour stays consistent across tests.

The anonymous stub's serve loop in RulesTest reads bytes via next(in) until it sees 0x01, then buffers bytes into a ByteArrayOutputStream up to 0x03, and then hands the frame to DatecsProtocol.decodeRequest. DatecsRegisterStub presumably does the same when it parses requests. If framing ever changes, for example over how escaped bytes or a post-amble are handled, this copy would drift from the real one without anyone noticing. I want a single static readFrame(InputStream) on DatecsRegisterStub that returns the raw frame bytes, start and end markers included. This test will call it, and the stub's own serve path will probably call it too.

The helper has to keep the existing semantics: it skips junk before 0x01 and keeps both delimiters, because decodeRequest expects to see them. It also has to keep whatever end-of-stream behaviour next() has, most likely throwing IOException, so that the loop still exits when the connection closes. Once the loop no longer builds a frame itself, the ByteArrayOutputStream import is dead and can go. Existing rule tests, including the one that returns on a non-90 command, are enough to pin down that behaviour is unchanged.